The refer-a-friend bottom sheet still refers to an R class from another package, and it hands the entered code back through navigation calls with unclear short names. So it is out of step with the app's package, and the code is hard to read. It should use the app's own resources and the standard Navigation API names. The trimmed code must still reach the previous screen under "CALLBACK_KEY", and the sheet must still dismiss.

Right now ReferFriendFragment imports R from a package other than com.evnemex.app. To return the referral code it calls an unclearly named J() on the nav controller and k(...) on the saved state handle. Those calls are meant to get the previous back-stack entry and store a value in its saved state. I want the readable Navigation API here: previousBackStackEntry and savedStateHandle.set. The sibling bottom sheets and the store search screen are moving to the same form, so all of these fragments will read alike. The resource import also becomes com.evnemex.app.R. The other screens get the same fix, and any remaining references to the old package still need checking.

The behaviour stays as it is. If there is no previous entry, the code is dropped and the sheet still dismisses. The value is trimmed, so "  AB12 " arrives as "AB12". The key stays "CALLBACK_KEY", which the receiving screen must read. A test should check that, with a previous entry present, its savedStateHandle holds the trimmed text under that key after the click.